On a user's home page, the photo row breaks when the user's posted photos include a blank entry before real ones: the photos after the blank one do not appear. The page should skip blank entries and still show every real photo in order.

In PersonalCenterActivity, the photo loop walks bean.getPhoto() and skips blank URLs with continue. It then calls photoFl.addView(photoIv, i, layoutParams), using the list index i as the insert position. When a blank entry comes first, i runs ahead of the number of children already in photoFl. For example, the first real photo is inserted at position 1 into an empty layout. ViewGroup probably rejects an index past its child count, so the thumbnails after a blank entry never show up, and the page may even fail. The existing comment says as much: blanks are skipped but still count as positions.

I could keep a separate counter of the photos actually added. Since every thumbnail goes at the end anyway, though, the simplest fix is the two-argument addView, which appends. I will also update the comment. If every entry is blank, the row stays empty. The test should create a user, post through /Chat/addyueyue with a blank file followed by a real one, open the home page, and wait until personal_center_photos_sfl has exactly one child.